When a Umeng push notification is tapped, the extra fields (keyword, classid, openpage, bookid, classname, weburl, specialid) go into a scheme URL as raw text. Values with spaces, Chinese text, "&", "=" or a full web URL break the query string or lose data. The values should reach the target page intact.

In the click handler I read each optional extra from the message's extras map when its key exists. Then I append them to sbtongdaourl as "?keyword=...&classid=...&openpage=..." and so on, and add that to custom, which then starts SchemeAty. None of the values are escaped. A weburl holding its own "?" and "&" breaks the outer query into extra parameters. A keyword or classname with non-ASCII characters or spaces may also parse badly when the receiver reads the URI.

The fix is to escape each value with Uri.encode before it goes into the string. That needs the android.net.Uri import. I leave the parameter names and their order as they are. Escaping every value, not only weburl, covers keyword and classname too. A missing value keeps its default, and I need to check that the defaults are never null, since I am not sure Uri.encode accepts null. SchemeAty probably reads the values through Uri.getQueryParameter, which decodes them, but that still needs a look. A test should pass a weburl with its own query string plus a Chinese classname, and check that both come back whole.